The RFID reader test only checks a plain asset-code tag. Handhelds also read tags that carry an asset's running number after "~~", such as "AST00001~~3". Nothing checks that scanning such a tag lists the matching asset. This case should be covered so a break in it is caught by the test suite.

Right now the @Before seed only turns on the RFID_MOBILE app setting. The scan test reads a tag, waits for the AssetViewActivity title to end in " (1)", and checks that AST00002 is the only asset listed. The "~~" running-number form of a tag is never exercised. The seed also gives the first asset row no runningNo, so a tag like "AST00001~~3" has nothing to match against. To fix that I widen the startWith lambda: it still calls Steps.appSetting, and it then sets runningNo to 3 on the first row of the seed's "asset" table. I'm assuming that row is AST00001, which is worth confirming in the seed data.

In the same test I then read "AST00001~~3" and take the next AssetViewActivity. I don't pin the count in the title, because the suffixed tag may reasonably bring up more than one row. Instead I wait for any " (n)" count in the title and assert that AST00001 is somewhere in assetsList. No production code changes for this.